When the constraint handler cannot write one of its generated SQL scripts, such as the disable or enable constraints script, it only logs a severe message and carries on. The run looks successful even though the scripts are missing. Such a failure should stop the run.

Today the file-writing routine in ConstraintHandler catches any Exception. It logs the localized "error.creating.file" message at SEVERE with the cause, then returns normally. Callers never learn that the disable or enable script was not produced, and a later transfer step could run against missing scripts. I want to keep the log entry, because the localized message is useful, and then rethrow the same exception so the failure propagates. I prefer that to wrapping it in a new type or returning a status flag that every caller would have to check. Because the catch is on Exception, rethrowing needs a look at the enclosing method and its callers, which may have to declare or allow the exception.

For the test, I prepare a root that has only a "log" directory. I then call main with the usual derby arguments, which should probably leave the script unwritable while logging still works. The test should assert that main ends abnormally. I expect an Error, assuming main turns failures into one; that needs checking.